The preferences check that every login-gated action relies on is named as if it answered "is this user anonymous?", yet it is true for a signed-in user. That misleads anyone reading or adding a check. It should be named for what it actually means, with behaviour unchanged.

In this activity the 收藏 (collect) button sends the user to LoginActivity when `!Preferences.isAnony()`. The centred comment box opens SendCommentActivity when `Preferences.isAnony()` is true and LoginActivity otherwise. So a true result means "logged in", and the name says the opposite. Comments elsewhere already drift because of this. VideoDetailFragment's comment says the detail reloads "only for anonymous users" while the code requires the true case.

I am renaming the method to `isLoggedIn()` rather than inverting its result or adding a negated twin. Inverting would mean flipping every condition, and I could miss one. Two names for one flag keeps the confusion. The rename leaves every condition's truth value as it is. In this file that covers both the negated collect check and the positive comment check.

The definition in Preferences needs the rename too. I still need to look for any other callers and fix every comment that paraphrases the old name. HomePresenter's temporary `anony` variable can go.

A test should confirm that a logged-out user tapping collect or comment still reaches login, and that a logged-in user still reaches SendCommentActivity.